After a new user logs in with a verification code, the account test only waits for some dialog to exist. A loading dialog or a stale one can satisfy that wait. The test should wait for the actual default-password notice before confirming it, so that it checks the right message and stops being flaky.

The login test in AccountJobsTest waits with `ShadowDialog.getLatestDialog() != null` and then calls confirmDialog. The latest dialog can be the loading spinner, or an earlier dialog that is no longer showing. So the wait can pass before the new-user default-password notice appears. If that happens, confirmDialog acts on the wrong dialog, and the test never checks what the notice says. AppTestBase already has waitForToast, which matches on the toast's text. I want a matching helper for dialogs that takes the expected message.

The helper waits until the latest dialog is non-null and still showing. It looks up `android.R.id.message` and compares that TextView's text to the given string. A loading dialog probably has no such view, so the null check is enough to skip it. The test then waits for the exact Chinese notice text before confirming. That pins down both that the notice appears and what it says.